The public entry points of the user SDK mark their parameters with nullability annotations from the `b.b` package, named only `L` and `N`. Kotlin callers, Android lint and IDE inspections do not recognise these annotations. As a result, integrators get no warning when they pass null to an argument the SDK requires, and they cannot tell which arguments are optional. The public API, including its facade and interface layers, should declare nullability with the standard AndroidX annotations so tooling and Kotlin interop report it correctly. Runtime behaviour must not change.

Right now every public method in this class uses `@L` on arguments the SDK relies on: email, password, area code, phone number, verification code and most callbacks. One place uses `@N`: the `listener` argument of `updateUserModelCache`, which is optional. So `L` means "must not be null" and `N` means "may be null". Tooling ignores both. Neither name tells a reader or an analyser what it means, and Kotlin and lint only apply nullability rules for annotation types they recognise. Until then, the SDK's nullability is documentation nobody reads.

The fix is to map `L` to `androidx.annotation.NonNull` and `N` to `androidx.annotation.Nullable` in the imports and at every use site. I considered declaring a local meta-annotation, or adding a nicknamed annotation that `L` and `N` could alias. Both would keep a custom type that tooling still has to be taught about. The AndroidX annotations are already recognised by lint, Android Studio and the Kotlin compiler, so a direct one-for-one swap is the simplest change and keeps the intent exactly.

I want the mapping strictly one-to-one. Parameters that carry no annotation today keep none: `cseed` in `loginWithPassword`, `code` in `checkEmail` and `checkPhoneInfo`, `verifyToken` in `phoneLoginWithCode`, and several callbacks such as `SessionListCallback`, `RemoveBindingCallback`, `BindInfoCallback`, `ChangePasswordCallback` and `SendCodeCallback`. Adding new `@NonNull` marks there would be an API decision, not a mechanical replacement. It could also turn valid Kotlin call sites into errors. The `@N` on `updateUserModelCache`'s listener has to become `@Nullable`, not `@NonNull`, or Kotlin callers passing null would break. Method bodies stay exactly as they are, including the `ensureLoggedIn()` calls and the forwarding to `LoginListenerHub`, `EmailLoginManager`, `PhoneAccountManager`, `LoginService` and `UserSessionManager`. These annotations add no runtime null checks, so behaviour is unchanged.

This cannot be done in this file alone. The `UserSdkApi` interface and `BaseVerifyFacade` both use the same `b.b.L`/`b.b.N` pair on signatures that mirror this class, and `EmailLoginManager` uses `b.b.L` too. Overrides and implementations should agree on nullability, or Kotlin sees mismatched platform types. `EmailLoginManager` also imports a `T` from the same package, which maps to `androidx.annotation.RequiresApi`. So I need to search the whole project for any remaining `b.b.` import and convert each one by its meaning. The module probably needs an explicit `androidx.annotation` dependency; I still have to check the build configuration. Once nothing references the `b.b` annotations, I can look at whether that package can be dropped.

One subtle point is retention and visibility. The AndroidX annotations have class retention, so they appear in the published library for consumers to see. I should confirm the library's consumer shrinker rules do not strip them from the public API. That is worth checking in the packaged artifact, not assuming.

For verification, the project must compile with no leftover `b.b` imports. A small Kotlin check against the SDK should see `String` rather than `String!` for `@NonNull` parameters such as `loginWithPassword`'s email. Passing null there should be rejected, and passing null to `updateUserModelCache`'s listener should compile. Lint on a Java caller passing a literal null to a `@NonNull` argument should flag it. Existing behavioural tests should pass unchanged, since no logic moves.